The play history list has two bugs. Loading a local thumbnail bitmap never closes the file stream it opens, so every row leaks a file handle. Hiding the checkbox calls the layout rule API incorrectly, so the movie image's position rule is not reset as intended. Both should be fixed without changing how the list looks or behaves.

Right now getLoacalBitmap opens a FileInputStream, passes it to BitmapFactory.decodeStream and returns the result, and nothing ever closes the stream. The adapter probably calls this each time a row is bound, so descriptors pile up while the user scrolls. I want to keep the method's shape and its FileNotFoundException handling, and wrap the decode in a try/finally that closes fis. A close failure gets logged through LogUtil.e and otherwise ignored, so a close error never replaces a bitmap that decoded fine. Try-with-resources would be neater, but whether the project's minimum SDK supports it still needs a look, so the explicit finally is the cautious choice. That needs an IOException import.

In the hide-checkbox branch, params.addRule(0) uses the single-argument overload, which treats 0 as the verb and sets it to TRUE. That is not a meaningful reset. The intent is clearly to drop the image's RIGHT_OF anchor once mBox is gone, and addRule(RelativeLayout.RIGHT_OF, 0) does exactly that. A test should confirm that the image moves to the left edge when edit mode is off and that the stream is closed after decoding.